The login flow calls the backend service by method names that no longer match the endpoints the API service interface declares for those operations. The service interface is being cut loose from the separate API interface it used to extend. This login code still calls login, getSecurityRoles, getAccountInfo and getOrganization, so it would stop compiling or reach the wrong endpoints. Login, role loading, account lookup and organization loading must call the service's own declared endpoints with their current response types, so sign-in keeps working.

Right now LoginPresenter calls four service methods. In the login method it calls login(loginRequest). In loadEmployeeRoles it calls getSecurityRoles(userName, password, accountName, password, true). In loadAccountInfo it calls getAccountInfo(accountName, 14), and in loadOrganization it calls getOrganization(accountName). The service interface is dropping its inheritance from MposAPIs. Calls that resolved through that parent, or through names that no longer fit the declared endpoints, have to be pointed at what ApiService itself declares. The same realignment is happening in other presenters and in ApiUtils.

For each call I pick the ApiService method whose parameters and return type match what the callback already expects. Creating the token becomes createToken. Loading roles becomes getEmployeeRolesWithPermissions, with the same five arguments. The account lookup becomes getAccountToken(accountName, 14). The organization load becomes getTokenMe, whose declared return type is being changed to com.cytevik.mpos.model.LoginResponse so it fits the existing BaseCallback without touching the callback bodies. I leave the callbacks and arguments as they are, so only the target endpoint changes. Adding forwarding aliases to the interface would only keep the mismatched names around.

The edge cases are in the signatures. getTokenMe takes an Authorization header, but loadOrganization passes accountName, so that argument still needs a look. I also need to confirm that the signatures of createToken, getAccountToken and getEmployeeRolesWithPermissions match these argument lists exactly. A test should check that each presenter method builds a request to the intended endpoint and path, and that the parsed response types reach the existing callbacks.